StateUpdateTask does not build against the rest of the project. Its settings branches refer to a repository type, setters, a settings stream and a publisher whose names do not resolve, and one animation branch passes an unclear priority value where Compose expects its own mutate priority. The task should compile and keep its current behaviour: write the flag, then sync the fresh settings.

Today variants 0 and 1 cast `first` to SettingsRepository, call setPrimaryToggle or setSecondaryToggle with `flag`, and then hand `context` plus `repository.settings.first()` to SettingsPublisher.publish. None of those names match what the project actually exposes. The storage class is ScopedStorageManager, with setFirstFlag, setSecondFlag and a settingsFlow. The sync step lives on ThemeKind as syncScheduledBackup. I retarget both branches to these names and keep the order. The comment insists the snapshot is read only after the setter returns, so the backup sync must see the new flag value. Reading the flow first would hand the sync a stale snapshot.

In the branch near line 109, `state.a(...)` receives `rq2.Default`. That is the Compose priority the other files now use as MutatePriority.Default. I write it fully qualified so the import block stays untouched, and the early return when `flag` already matches and the target is NaN or already reached stays as it is. Other files are being moved to real Compose and coroutine types at the same time, so the whole set has to compile together. I should probably check whether ThemeKind.syncScheduledBackup takes the same argument shape that publish did. A test should pin down that after variant 0 or 1 the sync receives settings that already reflect the written flag.